When sharing a photo to an app that is not installed, the share adapter tries to open that app's store page. On devices without a store app, this second launch fails and the app crashes. Instead, the app's store page should open in the browser.

Today, when the share intent for a target app throws ActivityNotFoundException, ShareAdapter's catch block launches a market:// ACTION_VIEW intent for app.packageName. That fallback depends on a store app handling the market scheme. Without one, it throws the same exception again, outside any handler, and the app goes down. The rate button in SettingActivity has the same flaw, and its comment even says so. I am fixing both the same way.

I'll wrap the market launch in its own try and catch ActivityNotFoundException. In that catch I'll open the play.google.com details URL for the same package, which any browser can handle. I'm keeping market:// as the first choice because it gives the better experience when a store is installed. A device with neither a store app nor a browser would still throw from the web launch. I'm accepting that as a rare case. SettingActivity needs the ActivityNotFoundException import.

In the saved-photos test, after the Instagram market case, I'll make only the web URL resolvable for Facebook. I'll then tap the Facebook entry and assert that the started intent's data is the https details URL.